The web fragment's long-press handling and its storage-permission calls are written with bare numbers. The hit-test types are 5, 7 and 8, and the request and settings codes are 121/1210 for saving an image and 122/1220 for scanning a QR code. Other browser and bridge classes use their own literal codes. No one can tell at a glance what each number means or whether two codes collide. The wanted result is that these checks and permission requests read by name, with the codes kept in one shared place. Runtime behaviour should stay exactly as it is now.

Today the long-click bottom sheet in WebFragment decides which options to show by comparing `type` against 5, 7 and 8. The handler for message 6 also calls `showWindow(8, url, extra)` directly. These numbers are WebView hit-test result types: image, anchor with a source, and image inside an anchor. Nothing in the code says so. In the click handler, saving an image asks `PermissionUtils.permissionStorageHandle` for storage access with 121 and 1210. The QR-code path uses 122 and 1220. Those pairs are request codes and settings-screen codes. Presumably the activity's result callbacks match on the same values, so a typo on either side would break the flow silently.

The cause is plain magic numbers. For the hit-test types the platform already provides names. `WebView.HitTestResult.IMAGE_TYPE`, `SRC_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` have the values 5, 7 and 8, so using them changes nothing at runtime and makes each branch readable. The permission codes have no platform name, so they need an app-level home. I am adding a `Constants` class in the commons package and importing it here. It will hold `permission_storage_request_web_long_click` and `permission_storage_web_long_click_setting` for the save-image path. The QR path gets `permission_storage_request_qrcode_long_click` and `permission_storage_qrcode_long_click_setting`. I could instead put private static finals in WebFragment. But these codes are shared with whatever receives the permission and activity results, so one central table is the better fit. It also lets the other classes use the same names.

The constants must keep the exact old values: 121, 1210, 122 and 1220. I should still check the argument order of `permissionStorageHandle` when I read the constant names. The request/setting naming must match how the helper uses each parameter, not just its position. I also need to confirm that the `WebView` class referenced in this file is the one whose `HitTestResult` has the same values. X5 and the system WebView both follow the standard numbering, but I should verify which class is imported before trusting that the values line up.

The same cleanup has to reach the other users so the table is really shared. Bridge has 140/1400 for phone state and 130/1300 for location. The two chrome clients have 131 for HTML geolocation and 1240/124 for the camera-with-storage file chooser. The X5 chrome client also compares dialog buttons against -1 and -2, which are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Bridge passes the literal 1 as the `setStreamVolume` flag, which is `AudioManager.FLAG_SHOW_UI`, and calls `context.AUDIO_SERVICE` through an instance instead of `Context.AUDIO_SERVICE`. MainActivity's `onRequestPermissionsResult` and `onActivityResult` probably switch on these codes too. They should move to the same constants, or the two sides can drift apart.

A test should pin the constant values to the old numbers, so the refactor cannot change which callback branch fires. It should also check that each hit-type branch opens the same dialog as before: image shows only the image options, and anchor shows only the link options. Tapping save or scan should still request storage with the same codes and reach `DownPicUtil.downPic` or `LongClickImage` once permission is granted.